The payroll response callback refers to the pending call and the raw response through unclear one-letter accessors, y() and a(), that probably do not match the HTTP library's API. It should use the library's named methods instead, so the code builds and its intent is readable. Behaviour must stay the same.

Today, onResponse checks `activity.pendingCall.y()`. When that returns false, it dismisses the loading dialog, stops the refresh spinner and handles the response. Otherwise it only closes the raw response through `response.raw().a()`. onFailure always dismisses the dialog, then gates the spinner and the "No Internet Access" toast on the same check. From how it is used, `y()` means "was this call cancelled". `a()` on the raw response is probably its body. Neither name is clear, and they probably do not resolve against Retrofit's `Call` and OkHttp's `Response`. The right fix is to call `isCanceled()` and `body()` directly. Adding adapter helpers that keep the cryptic names would only hide the problem.

The control flow stays exactly as it is. The dialog dismissal in onFailure stays outside the check, and the close still runs only in the cancelled branch. Callbacks elsewhere use the same `y()`, `d()`, `a()` and `f()` pattern, so they need the same renaming. Any remaining single-letter accessors in the project still need a look. A test should pin two cases. A cancelled call leaves the UI untouched and closes the body. A live call dismisses the dialog and stops refreshing.